The card adapter in the pay center does not compile against the real list-adapter library. It imports BaseQuickAdapter and BaseViewHolder from a private package, and it pushes the selected card's id and price into the view model through an unclear method `j`. The adapter needs to build against the real library and the standard LiveData API, so that the selected upload and download cards reach the view model.

Today CardAdapter takes its BaseQuickAdapter and BaseViewHolder from com.privilin.extra, not from com.chad.library.adapter.base. When an item has isSelect set, it calls `j` on uploadBytes and uploadText for type 1, or on downloadBytes and downloadText for type 2. The method name is unclear, but it plainly acts as the value setter. The coin list code in the same pay flow is moving to setValue and to the chad adapter classes, and this file has to match or the module will not build. I am pointing the imports at com.chad.library.adapter.base and its viewholder subpackage, and replacing `j` with setValue. I am not using postValue, because the binding runs on the main thread and the observer should see the value at once.

The selection logic stays as it is. Only a selected item publishes, and types other than 1 and 2 publish nothing. PayCenterActivity now imports this class under the DurationCardAdapter alias, so that import has to resolve. A test should pin down that binding a selected type-1 card sets uploadBytes to its id and uploadText to centsToYuan(price), and that a type-2 card does the same for the download fields.